The activity controller offers two names for the quick-search state, and a separate edit-mode query overlaps with selection mode. Callers pick between them inconsistently, which makes the list view's search checks hard to read. Each state should have one query, with behaviour unchanged.

In this list view, two things depend on whether quick search is active. One is whether a pull-down gesture starts a refresh. The other is whether a touch-down hides the soft keyboard. Both call activityController.isSearchMode(). In AbstractActivityController that method returns mQuickSearchMode, exactly as isQuickSearchMode() does. It is a pure alias, and one that is easy to confuse with ConversationListFragment's own isSearchMode(), which answers something else. I will drop the alias and keep isQuickSearchMode(), because it pairs with setQuickSearchMode(). Switching both conditions to it reads the same field, so the pull-down guard and the keyboard hiding behave as before.

In the same cleanup I will remove isEditMode() and move the fragment's callers to isSelectionMode(). Before relying on that, I still need to confirm that isSelectionMode() reports the state those callers expect. Any other implementers or callers of the removed methods also need updating. Tests should check that pull-down stays inactive during quick search and that a touch in quick search still clears keyboard focus.